The hospital user list, like several other list screens, talks to the quick-adapter library through unclear short names: a listener class `d.c`, a callback `a`, and adapter calls `d(20)` and `v()`. Nobody can tell what they do without digging. These should use the library's readable names, so the click and load-more code can be understood and kept up. Tapping a row, paging and the empty state should behave exactly as they do now.

Today `HospatalUserFragment` registers an anonymous `com.chad.library.adapter.base.d.c` on `rv_hospital`. Its `a(adapter, view, position)` callback opens `UserInfoActivity`, and a comment notes that it uses the fragment's own `adapter` field, not the parameter with the same name. After setup it calls `adapter.d(20)`. When a page comes back with fewer than 20 users it calls `adapter.v()`, then shows `ll_empty` if the data is empty. Nothing is broken, but none of these names says what it does. I plan to switch to the named API: `OnItemClickListener` with `onSimpleItemClick`, `openLoadMore(20)` and `loadComplete()`. I still need to confirm that the library version in use exposes these exact names with the same signatures.

A local wrapper or explanatory comments would leave the unclear calls in place. I would rather rename at the call sites, and do it in every screen in the same pass so they stay consistent. That means the doctor, raiders, hot, recom, hot-recom and advise-goods fragments and `AlarmListActivity`, plus their `d.c` imports. I keep the click bodies, the field-versus-parameter behaviour and the literal 20 unchanged, because 20 must match both the request limit and `openLoadMore`. A test should check three things: tapping a row opens the right user, a short page stops further loading, and an empty result still shows `ll_empty`.